The calendar queue's per-day insertion duplicates the time-ordered insert loop that the linked-list event database already has. Two copies of the same tie-breaking logic can drift apart, and then events at equal times would be ordered differently by the two databases. Both should share one implementation.

SEDBlinkedList.enqueue walks its list backward with a ListIterator and stops at the first event whose time is less than or equal to the new one. It steps forward past that event and adds the new one there, so equal-time events keep arrival order. SEDBcalendarQueue.insert repeats that exact loop on the LinkedList for the chosen day. I want one copy. The loop only needs a list and an event, so I'm pulling it out as a static insert(list, se) on SEDBlinkedList and making enqueue call it with its own list. I chose a static helper over a shared base class because the calendar queue only needs the ordering rule, not the whole linked-list database.

The calendar queue then passes its day bucket to that helper. Its unused ListIterator import goes away, and the moveTo check afterward stays as it is. Edge cases are an empty list, where the iterator adds at index 0, and a new event earlier than everything, where the loop runs out and adds at the front. A test should enqueue several events with equal times into both databases and check they come out first-in-first-out. It should also check that out-of-order times come out sorted.